The video album dialog does not compile against the current article code. The constants class it imports sits under the old `feature.app.constant` package. The duration formatter it uses comes from the old `util.FormatUtils`. It also sets the default video icon through a drawable setter on the tag buttons, and that setter is no longer the primary API. The dialog's related-video rows should build again and keep behaving as before. A row with a positive duration shows it as the button's text. A row without a duration shows an empty label with the default video icon on the left.

In the album list's bind code, video rows set the left or right tag button in two ways. When `holder.item.videoDuration > 0`, the button text is set to `FormatUtils.format(videoDuration)`. Otherwise the text is cleared with `setText("", false)` and `setDrawable(AppConstants.DEFAULT_VIDEO_ICON, true)` is called. `AppConstants` now lives in `com.ss.android.article.base.feature.app.constants`. That class defines `DEFAULT_VIDEO_ICON` as a `Drawable` constant, currently null. So I repoint the import to that package. For the duration text I switch to `FeedImageUtils.formatDuration` from `article.base.utils`, which I take to be the current home of duration formatting. I still need to check that it takes the same argument type and produces the same mm:ss style string as before.

`DrawableButton` keeps `setDrawable`, but only as a thin alias that forwards to `setDrawableLeft(drawable, requestLayout)`. Alongside it sit `setIcon`, `setImageResource` and `setLabel`. I could leave the calls on `setDrawable` and they would behave identically. I prefer calling `setDrawableLeft` directly, because it says where the icon goes and does not depend on the alias surviving. Both the left-button and right-button branches get the same treatment so the two stay symmetric.

The edge cases are unchanged. A duration of zero or a negative duration falls into the icon branch, and the icon is currently null, so the button ends up with no text and no drawable. That matches what the null constant implies. The visibility logic around these calls (`iconView`, `timeView`, `rightButton`) stays as it is. Other callers of the old `constant` package or `FormatUtils` probably need the same move, and I should search the project for them.

A test should bind a video item with a positive duration and check that the button text equals `FeedImageUtils.formatDuration` of that value. It should then bind one with no duration and check for an empty label and a left drawable equal to `DEFAULT_VIDEO_ICON`.